The test base class for portal-backed screen tests spells out the same "is the loading indicator showing right now" check in two places, once inline and once inside the wait for the indicator to go away. Resetting the loading indicator's dialog field for a fresh app start is likewise handled outside the shared reset list. I want the check to be reusable, so tests can ask directly whether the screen is loading, and the reset code tidied into one list.

Today portalNuevo walks a list of (object, field) pairs and nulls, empties or sets to -1 each field by reflection. It then separately zeroes Cargando's "abiertos" with setInt and nulls Cargando's "dialogo" through its own reflective call. "dialogo" is not an Int or a String, so the generic loop would give it null anyway. That means it can join the list and its separate line can go. "abiertos" has to stay on its own: the loop would set an Int field to -1, but it needs 0, and setInt makes that explicit.

The loading check, whether ShadowDialog.getLatestDialog() is showing, appears negated in esperarCarga and plainly as the result of the request-holding helper. I'll pull it into a public cargando() returning true only when the latest dialog exists and isShowing is true. esperarCarga then waits on the negation, and the helper returns cargando(). The null case has to stay the same: with no dialog at all, cargando() is false and esperarCarga stops waiting at once, as the old != true form did. Subclasses can now check cargando() mid-test, for example to confirm the indicator is up while requests are held. Existing tests that use esperarCarga and the holding helper should pass unchanged. A quick test that the reset clears Cargando's dialog between tests would confirm the list entry works.